The two faint background clouds on this background screen are not horizontally centred. They sit hard against the left edge instead of in the middle of the screen. They should be centred across the screen width so the background looks balanced.

Right now both cloud images, hatterFelho ("cloudSlim") and hatterFelho2 ("cloudSlim2"), get their X from KEPERNYOSZELESSEGE divided by hatterFelho.getWidth(), then halved. That is a ratio of screen width to image width, not a coordinate. It comes out as a tiny value, so each cloud is placed only a few units from the left edge. The usual centring formula is the screen width minus the image width, halved. That is clearly what was intended, and the slash is simply a typo for a minus. The Y positions, at three tenths and seven tenths of the screen height, and the 0.3 alpha tint stay as they are.

Both clouds have the same typo, so I am fixing both the same way. The second cloud still takes its width from hatterFelho rather than from itself. If "cloudSlim2" has a different width, it will be slightly off centre, so that probably needs a look as well. If an image is wider than the screen, the result goes negative. That is still correct, because the image overhangs both sides equally. A test should check that, for a known screen width and image width, each cloud's X equals the screen width minus that width, halved.